Callers reach the contact manager, the URI cache and the chat-list notifier through several overlapping names that all do the same thing. Examples are getCachedContacts, getAllContacts and getContacts for all contacts, findContactByEmail and getContactByEmail, and notifyItemsUpdated, notifyItemsChanged and dispatchEntriesUpdated. Callers should use one consistent set of names so the code is easier to follow and maintain.

In ContactListTask, three calls use aliases. The non-blocked branch takes the contact map from ContactManager.getCachedContacts(). The Email branch checks findContactByEmail(contact.address) before adding a VolatileContact. A changed message returned by ChatListUpdates.updateMessage is pushed through ChatListManagerImpl.notifyItemsUpdated. Other callers use notifyItemsChanged, applyItemUpdates or dispatchEntriesUpdated for the same one-entry notification, and getAllContacts or getContacts for the full set. I am settling on getItems for all contacts, getContactByKey for single-key lookups and postEntriesChanged for entry notifications. I move each call site over rather than adding more forwarding aliases, which would keep the duplication alive.

The behaviour in this file has to stay the same. The cache map must still be the full cached contact collection, so the logged size does not change. An email lookup must still return null for unknown addresses, so those contacts still become VolatileContact. I still need to check that getContactByKey treats an email key the same way it treats a number key. I also need to update every other caller in the project. Tests should confirm that an unknown email is still added as volatile, and that one updated message still triggers exactly one entry-changed notification.